On the store reserve screen the licence plate is fixed, and nothing there edits it. Yet a "修改" (edit) label can still appear beside it, which suggests an edit that does not exist and confuses store staff. The plate should show with no edit affordance next to it.

StoreMainReserveTest already checks this screen. Each expected word appears exactly once, the submit button is hidden, the store text reads "福田快修店", and the service field reads "李师傅". Nothing checks the text of reserve_licence_4text_button. That view sits beside the plate and probably carries "修改" by default from the shared layout. So a store-side screen could show an edit label for a field that can't be edited here, and the test would still pass. The fix is probably in the store screen's setup or its layout, and that code still needs a look. Whatever the fix, the test has to pin the outcome.

I'd rather assert that the button's text is the empty string than assert that the view is hidden. Hiding it could shift the layout, and an empty label says exactly what we care about, which is that no "修改" is offered. I'll put the check next to the other fixed-field assertions and add a short comment saying why the label is blank. The existing word counts around it stay as they are.